Toast calls across the fragments pass bare 0 and 1 as the duration to Utils.showToast. Readers have to guess whether those mean short or long. The durations should be written with the framework's named Toast duration constants, so intent is obvious and the values stay tied to the platform, without changing what users see.

In AboutusFragment, the help-page click path calls Utils.showToast with a literal 1 when the network is unusable, then returns without navigating. The same habit of passing 0 and 1 runs through the other fragments that change with this one. These are probably meant to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since that is how Android defines them. I am not checking how Utils.showToast reads its second argument here; that still needs a look to be sure behaviour is preserved. Swapping in the named constants keeps the values identical, so nothing visible changes.

I am using the framework constants rather than adding constants or overloads in Utils. That keeps the call sites honest about the platform meaning. This file needs an import of android.widget.Toast. The sibling fragments get the same treatment, and there is a similar cleanup elsewhere replacing a raw API level with Build.VERSION_CODES.KITKAT. A test could check that the offline toast still shows with the long duration and that no navigation happens.